The Robolectric test class Start runs its activities on whatever default screen the test environment gives it, which is probably not phone-sized. Layouts, and any rendering under native graphics mode, should match a typical phone screen so that test behaviour reflects what real users see.

Start runs under RobolectricTestRunner with GraphicsMode NATIVE and drives activities through ActivityController instances kept in a stack. No device configuration is set anywhere on the class, so every test inherits Robolectric's default qualifiers. Those defaults probably do not describe a phone, which means layout-dependent code and native rendering are exercised against dimensions that real users do not have. Results could then differ from a device.

I will put a class-level Config with qualifiers "w360dp-h640dp" on Start, a common phone size, and import org.robolectric.annotation.Config. Doing it at class level covers every test at once. The other choices are a global robolectric.properties entry or per-method annotations, and both reach further or repeat more than this one class needs. A test that wants another size can still override it per method. Tests that today rely on the default size may now behave differently, so the whole suite needs a rerun. Any assertions that depend on view visibility or measured sizes need a look.